Several Robolectric tests play the camera app by writing a photo to the file named in the capture intent's EXTRA_OUTPUT. Each does this its own way, with its own size and image API. I want one shared way that lets each test choose the picture size, so every camera test behaves the same.

Today the price feedback steps read the EXTRA_OUTPUT Uri, build a file under the external Pictures directory from its last path segment, and write a 64×48 BufferedImage as a JPEG with ImageIO. Device.takePhoto does the same at 1600×1200. Camera.writePhoto uses the same target file, but it draws a 64×48 blue Bitmap and compresses it, with the size fixed in code. So there are three copies of one idea, and they differ in size and in image API. Camera already owns the target lookup, so I'll make writePhoto take a width and height and write the JPEG through ImageIO. That matches what the two ImageIO copies do, and it doesn't depend on how Robolectric's Bitmap compress behaves. Then Device.takePhoto can go.

Each caller keeps its current size. That means 64×48 here and in the survey and visual trade tests, and 1600×1200 for check-in. Check-in probably relies on the large size, maybe for downscaling, so it should stay large. This step still needs to check the ACTION_IMAGE_CAPTURE action and send RESULT_OK afterwards. The existing tests should pass unchanged.